On the edit-variant screen, tapping delete while items still use the variant gives no confirmation step, so the user cannot confirm or back out. It should behave like category delete does: ask first, delete on confirm, keep the variant on cancel.

Today EntryScreen shows the name field with save and an OutlinedButton that calls onDelete. When the deletion needs confirmation because something still uses the row, the prompt has to come from somewhere. The category delete dialog is gaining a ConfirmDelete composable in app.ui.categorydelete. It reads state.confirmDelete, shows an AlertDialog whose confirm button calls onDelete, and clears the flag on cancel or dismiss. Probably whatever sets confirmDelete lives in the shared detail logic, and the variant screen simply never renders the prompt.

Rather than write a second dialog for variants, I import and call ConfirmDelete(state, onDelete) after the content, just as the category dialog does. That keeps the two screens behaving the same and reuses the same strings. I still need to check that state on this screen is a DetailState, and that a second onDelete after confirming really deletes instead of setting the flag again. A test should pin down three things. Deleting a variant that items use shows the dialog. Confirm removes the variant. Cancel or dismiss keeps it and hides the dialog.